Several job tests each carry their own private helper for reaching the settings dialog (scroll to SHOWS, tap it, tap the settings button), and many tests wait for "Accept" right before tapping it. The wanted outcome is one shared way to open settings and shorter launch steps, so tests stay consistent and easier to read.

Right now this test and SettingsJobTest each define a private openSettings(app) with the same three steps. The SettingsJobTest copy also asserts that #version_txt is visible. Every test also calls waitFor("Accept") before tap("Accept"). I'll move the navigation into AppDriver as openSettings(), next to focus(). A base class or shared test util file would also work, but AppDriver is already the object every test drives, so app.openSettings() reads like the other steps. The version check is specific to the settings test, so I'll keep it inline there after each open, including the one after relaunch. It doesn't belong in the driver, and this sign-in test never checked it.

Dropping waitFor("Accept") assumes tap settles the app and finds the view by itself. That still needs a look in AppDriver, because it is what makes the extra wait redundant in every test that has it. This includes the deeplink test, where the launch is different. The settings and sign-in tests should still reach the dialog both after the first launch and after relaunch(). The sign-in state should survive the restart, and sign-out should bring "Sign In to TV Provider" back.